Shared infrastructure is being pulled into a common base module so that feature modules such as ordering and rent can use it without depending on the app package. Today BaseApplication still imports the crash handler, the authenticated image downloader, the FbtApi interface and the logging, device and preferences utilities from their old app-side packages. It needs to compile against the base-module versions. Its public helpers should also match what other code now expects, so the modules build together.

BaseApplication currently imports CrashHandler from the base package, AuthImageDownloader from http, FbtApi from refrofit, and LogUtils, MobileUtils and SharedPrefrenceUtils from utils. Those classes now live under module_base. AuthImageDownloader is at module_base.network, FbtApi at module_base.refrofit, and the utilities at module_base.utils. I'll repoint those imports. HttpsConfig, OkHttpClientManager, FbtApiManager and MyHttpCallback keep their current imports, since they are not part of this move.

The other BaseApplication variant renames getMainThreadHandler to getMainHandler, and I'll do the same here so both expose one name. Every caller of the old name has to be updated in the same change or it stops compiling. I still need to search the project for those callers. The base-module CrashHandler is probably decoupled from the app's network layer. Its init now takes an FbtApi alongside the context, so BaseApplication has to pass its fbtApi field. Ordering matters: crashHandler.init runs early in onCreate, so I need to confirm fbtApi is assigned before that point. Otherwise the handler is handed a null API. FbtApiManager's new getFbtOldApi could supply it without rebuilding. A check should confirm the app builds, a crash report still goes through the passed-in API, and image loading still sends the token cookie via the relocated downloader.